The personal ("me") page has a "意见反馈" (feedback) row, but tapping it does nothing. The feedback screen exists, yet users cannot get to it from the app. Tapping that row should open the feedback form. This matters because without it users have no way to send feedback at all.

ZYPersonalFragment routes taps through a single onClick bound to a list of view ids. Most cases set a target class on the shared intent, and it is presumably started afterwards. The feedback layout, personal_feedback_layout, is not in that list and has no case, so the binding class never attaches a listener to it. I could wire a separate listener on the view, but that would skip the debounce at the top of onClick. Adding the id to the annotation, with a case that calls intent.setClass(context, ZYFeedBackActivity.class) and then break, keeps it consistent with the other rows. The case needs its break so it doesn't fall through into the head-image branch. ZYPersonalFragment_ViewBinding has to gain a matching findRequiredView with a DebouncingOnClickListener, and clear that listener in unbind.

The current test launches ZYFeedBackActivity directly, so it passes even though the entry point is broken. I'll change it to open MainActivity on page 4 and find the "tab_mine" fragment. It then waits until the "意见反馈" view exists, taps it, and asserts that the resulting intent targets ZYFeedBackActivity. After that it drives the form using the intent it captured. Instead of grepping the raw UserAdvice request, I'll assert on what StandInServer stored for the user's group. That stored content should be the trimmed "视频有时卡顿", which pins down both the trimming and the field the text is saved in.